The account screen tests (register, login, forgot password, verification) each import a separate account fixture helper and Robolectric's RuntimeEnvironment directly. They repeat the same setup, the same literal test mobile number, and the same result-passing boilerplate. The tests should read as plain user stories that share one vocabulary from the common test base class, so that new screen tests are easy to write and the shared phone number is defined in one place.

Right now RegisterActivityTest puts the app into a guest state with AccountFixture.guest() before each test. It builds intents with RuntimeEnvironment.getApplication(), and it hard-codes "1001234567" as the already-registered mobile. It also statically imports AccountFixture's error and type. The sibling tests do the same, plus some drawer-menu casting and hand-written shadowOf(...).receiveResult calls. I am moving this vocabulary onto AppTest. The tests then call areaEntered(), app(), MOBILE, PASSWORD, newCustomer, storeData, find, type, returnResult and tapDrawerItem as inherited members, and the AccountFixture imports go away. Keeping the helpers in a separate fixture class would also work. But every test already extends AppTest, and inherited members make the tests shorter without static imports.

In this file the setup becomes areaEntered(), and openFromLogin builds its intent with app(). The duplicate-mobile test uses MOBILE, which has to be the number the fake server seeds as an existing customer, or the error would not appear. I need to check that AppTest's type and error behave the same as the fixture versions I drop. The other files show type is now inherited, and I assume the same of error. I also need to make sure "guest" setup and areaEntered() leave the same state. The tests themselves pin down the behaviour: the duplicate mobile still gets the server message on txt_phone, and the navigation from login to register still works.